MediaPreloader in app.download does not build. Its imports and annotations point at packages that do not resolve: cache, offline, datasource, annotation, inject, api, context. The priority-task type and its two methods also have unclear names that match nothing in Media3. I want the class to compile against the real AndroidX Media3, androidx.annotation and javax.inject APIs. It should be provided as a single injected instance that receives the download manager and cache data source factory. Preloading should keep lowering upstream priority while it fills the cache.

Right now MediaPreloader imports CacheDataSource, CacheWriter, DataSpec, Download, DownloadManager and DownloadService from short package names like cache, datasource and offline. It takes NonNull and Nullable from a bare annotation package and is marked with @Injectable and @ApiMarker. Its constructor carries @inject.ConstructorInjectMarker. Around writer.cache() it gets a priority manager from getUpstreamPriorityTaskManager(), but the type is u14a1_2 and the calls are ms_ˏ(-1000) and ms_ʽ(-1000). None of these names is something Media3 or Dagger knows about. DownloadRequest already comes from androidx.media3.exoplayer.offline, so the file is half wired to the real library and half to packages that don't exist.

I plan to map each reference onto the library type it stands for, not add local shim classes with those names. Shims would compile but would break Hilt, since Hilt does not honour local marker annotations in place of javax.inject.Inject and Singleton. They would also mean the CacheDataSource.Factory bound elsewhere is not the type this constructor asks for. So I'll use the androidx.media3.datasource.cache and androidx.media3.exoplayer.offline types, and androidx.annotation for nullability. The class gets @Singleton and @UnstableApi, since CacheWriter and the download classes are unstable API. The constructor gets @javax.inject.Inject. The priority manager becomes PriorityTaskManager, with add(-1000) before caching and remove(-1000) after, keeping the existing null check. The local variable named ExoPlayer is odd, but I'll leave it alone. AppContext probably belongs under the app package. That needs a look, and so do executor.AppExecutors and log.ErrorLogger, which I'm not touching.

This fix can't stand on its own. MediaDownloadService needs the same treatment: DownloadManager, Download and DownloadNotificationHelper, @AndroidEntryPoint, and the getDownloadManager and getForegroundNotification overrides. MediaPlaybackService and MVPlayerActivity also have unresolved types and annotations. The Hilt modules that provide DownloadManager and CacheDataSource.Factory also need checking so the injected types line up.

For verification, the main thing is that the module compiles and the Hilt graph resolves with one MediaPreloader instance. A test should confirm that preloading a URL fills the cache through CacheWriter. With a task manager present, add and remove should each be called once with -1000. With no task manager, caching should still run.